Picking a city on the home page does not take effect when I come back. I tap the city label, choose 北京市 in the city list, and return, but home keeps its old content instead of reloading for the new city. Home should also follow a location fix from the location setting: it should show the located city, load that city's content, and send the position to the server. Without this, users see service centres and doctors for the wrong city. Tests should pin down both paths on the home screen.

When a city is tapped, CityActivity updates the location status through Constant.updateLocationStatus, sets the name on LCWebApplication.userInfo, puts the city and code into a result, and finishes. HomeMainActivity lives inside FrameActivity, so that result probably never reaches it. The user gets back to a home that has not been told anything changed, and it does not reload. As I read it, HomeMainActivity.onResume already reloads when the shared preference "from" is true. That still needs a look, along with where the flag gets cleared. If it is never reset, every later resume would reload home as well.

The smallest fix follows the path home already uses. In CityActivity, next to the other updates, I set "from" to true with Constant.editSharedPreferences. Sending the result through FrameActivity to the child activity would also work, but it touches the host's activity plumbing for one screen, and the flag is what onResume checks anyway. I still keep setResult so anything that reads the result keeps working.

The location case goes through the LocationClient stub, which reads a fix from its preferences under LocationClient.PREFS and LocationClient.KEY. On a fix, home should pick up the province and city, show the city, and post the position to 2/record_position. The stub backend probably needs a Beijing home payload containing 蓝卡北京健康服务中心 and a handler for the record_position call. I still need to check those in the other files and add whatever is missing.

The first test logs in and builds FrameActivity through an ActivityController, so it can pause and resume the host like a real trip to another screen. It taps 天津市, which is probably the default city label. It takes the next CityActivity, taps 北京市, resumes, and waits for the Beijing centre to appear. It then asserts that txt_city reads 北京市. The second test writes a fix for Beijing into the location preferences before building the frame. It waits for the Beijing centre, checks that 北京市 is on screen, and asserts that the backend log records the POST to /2/record_position/tab:save/from:ajax with a 200.